Saving a picture to the album has two faults. If writing the PNG fails partway, the output file stream is left open, though the failure toast still shows. After a save, the new image often does not reach the gallery scanner, because the scan request is usually dropped. Saved images should always release their file handle and reliably show up in the gallery.

In the save path, a FileOutputStream is opened and then compress, flush and close run one after another. If compress or flush throws, control jumps to the outer catch and close is never called, so the descriptor leaks. The nearby comment even admits this. I'll put compress and flush in an inner try with close in a finally. The existing catch (Exception e) still shows the failure toast, and an exception from close also lands there. I'll update the comment to say the stream is now always closed.

In notifyMediaUpload, the code builds a MediaScannerConnection, calls connect(), and checks isConnected() right away. Connecting is asynchronous, so that check is almost always false and scanFile is probably never reached. The connection is also never disconnected. Rather than write a client callback that scans and disconnects on connect, I'll use the static MediaScannerConnection.scanFile, which handles connect, scan and disconnect itself. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that follows stays as it is. A test should check that the stream closes when compress throws, and that the saved path is passed to the scanner.